Parameter null checks in CancelPasswordEmail and many other classes go through `com.mimezo.wn.h.e(...)`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a not-null check. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, so they read clearly and match the rest of the project.

Today `writeBody`, `parseResponse` and `read` in CancelPasswordEmail each start with `h.e(stream, "stream")`. The `h` type comes from `com.mimezo.wn`, and its name is unclear. From the way it is used (a value plus its parameter name), it is probably a not-null assertion on the argument. The same pattern appears throughout the TL classes, drawables, views and chip-state constructors. `Intrinsics.checkNotNullParameter` takes the same two arguments and does the same job under a name people recognise. So I swap the import, replace every call, and keep the message strings exactly as they are, including "<this>" and "currentState" where the string differs from the local variable name.

I am not trying to remove the checks or inline them as explicit if-throw blocks. Keeping a single standard call keeps the change mechanical and easy to review. Nothing else in the methods changes: `parseResponse` still reads the constructor id and throws UnknownConstructorException for ids it does not know, and `read` still returns INSTANCE. After the swap I still need to search the codebase for any remaining `wn.h.e` callers. A test should pin down that passing null still throws and that the exception names the same parameter.